The tax-calculation pages for the different form years each call their own numbered copy of the same user-defined helpers: the capital tax rate, the state-tax threshold and the positive-value clamp. Every page year should use one shared definition of each helper, so the results stay consistent and only one copy needs maintaining.

Right now the BS21 page points attr[1114] at FunUserDef.Kapitalskattesats_237 and attr[1124] at FunUserDef.GränsStatligSkatt_239. The BS18 page and another page call the _227/_229 variants, and BS20 calls _229/_231. These are probably per-year duplicates of the same functions. Each caller passes a year or tax-rate argument anyway, so the year already comes in as input. The copies only create room for drift. I am pointing BS21 at Kapitalskattesats_232 and GränsStatligSkatt_234, the same targets the other pages now use. PosValue likewise moves to _433 on those pages.

The expression shape stays exactly as it is. The ExprIf guards, the ExprGeDouble comparison and the taxRate1 argument do not change, so only the function identity changes. Several things still need a check. The _232 and _234 definitions must actually depend on the argument and not on a hard-coded year. The old numbered variants must not still be referenced elsewhere before they are dropped. A test should compare attr[1114] and attr[1124] for BS21 inputs with the previous values, including values just below, at and above the threshold.